The camera manager's tests build their fake phone privately: they reset the shadow camera's state and register a back camera at 90 degrees and a front camera at 270. They also keep their own helper for waiting until the camera thread makes a given preview call. New tests elsewhere need the same phone and the same wait: tests that start Ari and the BrainWave service for real in other packages. Copying this setup into each of them would let the phones drift apart. One shared description of the device and one way of waiting are wanted, so every camera test runs on the same phone.

Today CameraManagerTest sets up its device in setUp. It clears ShadowDeviceCamera.opened and previewCalls, resets inUse, and calls a private addCamera twice to register the back and front cameras through ShadowCamera.addCameraInfo. Its class comment describes that phone. Its private awaitPreviewCall polls previewCalls for up to five seconds per entry, skips calls that do not match, and stops on null. One test also calls addCamera by itself after clearing the camera info, to check getFirstCameraOrDefault with only a back camera present.

The setup and the wait belong with the shadow, not with one test class. ShadowDeviceCamera already holds the opened cameras, the preview-call queue and the in-use flag, so it is the natural owner of a setUpPhone that resets them and registers both cameras. It should also own addCamera and awaitPreviewCall. The tests for PassiveAri/ActiveAri and BrainWaveService live in other packages, so ShadowDeviceCamera's fields and the two entry points need to be public. addCamera can stay package-visible. This test probably shares the shadow's package, since it already reads its package-private fields, so it can keep calling addCamera for the single-camera case. The shadow's class comment takes over the description of the phone, and the test's comment just refers to setUpPhone.

I could pull the setup into a shared base test class instead, but the Ari and BrainWave tests already need ShadowDeviceCamera in their @Config. Hanging the helpers on the shadow ties them to the shadow that makes them meaningful, and no class hierarchy is needed.

The wait is the subtle part. In the service and Ari tests, the work that leads to a preview call probably goes through the main looper. A wait that only blocks on the queue would time out, because nothing runs the main looper meanwhile. So the shared awaitPreviewCall idles the main looper, polls for 10 milliseconds, and repeats up to 1000 times until the wanted call arrives, then asserts. Unlike the old helper, it does not give up on a null poll; it keeps going until the tries run out. It still skips non-matching calls such as orientation updates. For CameraManagerTest this should behave the same: the calls still arrive from the camera thread, and idling an empty main looper costs nothing. Its total wait stays about ten seconds at most. The old helper allowed five seconds between calls but stopped at the first gap.

In the test file, setUp becomes a single call and the private helpers go away. Every await call site goes to the shared method: preview start, the three display-rotation orientations, surfaceChanged starting the preview, and the restart after a picture. The tearDown that disconnects and clears camera info stays as it is. TimeUnit is still needed for the picture queue's poll. ShadowCamera is still used for clearCameraInfo, so its import stays. I should check whether any other import becomes unused once the helpers leave.

What the tests should pin down is unchanged: preview sizes and fps range, the callback buffer size, orientation per display rotation and facing, and restart after takePicture all behave as before on the shared phone. The new tests can then rely on setUpPhone and awaitPreviewCall behaving identically to here.